The checkout client has been renamed from CheckoutApiService to CheckoutClient, and its credits method from updateUseCredits to updateCredits. The continuation for suspended credit updates still points at the old type and method, so it no longer matches the client. It needs to follow the rename so suspended updates resume correctly.

UpdateUseCreditsContinuation2 holds the client in this$0, typed as CheckoutApiService. Its resume path sets the sign bit of label and calls updateUseCredits(null, this) again, so the method carries on from its saved state. The client is now CheckoutClient and the method is updateCredits. The field type, the constructor parameter and the resume call all have to switch, or this class no longer lines up with the client it re-enters. UpdatePackagingContinuation gets the same type swap. Other continuations, such as the brand repository and login ones, are being moved to their renamed owners in the same pass.

I keep the class shape as it is: label, result and the L$ slots stay, and null remains the resume argument. The existing comment about resuming with updateUseCredits should probably be reworded to updateCredits. A test should suspend updateCredits and resume it, then check that it continues from its stored label and does not start over.